Each time the image display options are requested, a fresh options object is built, even though the settings never change. The helper is probably called once per image shown, so this is avoidable work. It should hand back one shared options instance with the same placeholder and caching behaviour.

Right now getDisPlay in ShowUtils runs a DisplayImageOptions.Builder on every call. It sets youcaimoren as the loading, empty-URI and failure image, turns on memory and disk caching, and calls build. The result is always identical. If callers invoke it per row in a list adapter, as seems likely, each call allocates a builder and an options object for nothing. The fix is to build the options once into a private static final field and return that field from getDisPlay, keeping the method signature so callers need no edits.

Sharing one instance only works if DisplayImageOptions cannot be changed after build. I believe it has no setters and callers only pass it to the loader, but I should still check that no caller modifies it. Eager static initialisation touches R.drawable, which holds compile-time int constants, so building the field when the class loads is fine. A test should confirm that two calls return the same instance and that the loading, empty and fail drawables and both cache flags are unchanged.